CallRecordFragment's lifecycle hooks use unclear names (n0, q0), and its view-teardown hook only sets a flag instead of running the base teardown. They should be recognisable onCreate/onDestroyView overrides that call through to their superclass, like the fragments changed alongside it.

Today n0 calls super.n0, resets the view model's page to 0 and launches RefreshRecordsTask in the view model scope, which is the first load. q0 resets the CallRecordController and then sets D = true, which only marks the callback as handled. Whatever else the base teardown does is skipped. The sibling fragments (UserInfoFragment, FriendListFragment2, NoticeListFragment, NearbyFragment) are being moved to onCreate, onDestroyView and onPause with real super calls. This one has to match, because otherwise its @Override annotations probably stop compiling against the renamed base methods.

I keep both method bodies as they are. The page reset and refresh stay in onCreate after super.onCreate. In onDestroyView, the controller reset still runs before super.onDestroyView, so the controller is cleared while the view still exists. I call super rather than keep the flag assignment, so that base teardown logic is not lost. A test should pin down two things: creation starts a refresh from page 0, and destroying the view resets the controller and completes the base teardown without error.